The news-feed adapter works, but it is hard to read, and the names and literals mislead. In pxToDp a variable called densityDpi actually holds the density scale factor. onBindViewHolder calls its holder "rv". Layout sizes are passed as a bare -2. The dp-to-pixel conversion divides by an unexplained 160f through a needless temporary. The content-ad setup aliases adView under a second name. I want these cleaned up so the code says what it means, with no change in behaviour, in line with the same tidy-up in the sibling adapter and report screens.

This adapter does the right things under confusing labels. pxToDp reads getDisplayMetrics().density into a local called densityDpi. Its own doc comment says it divides by the density scale factor, and densityDpi is a different field on DisplayMetrics. The next reader could easily "fix" it to use the wrong one. I'll rename the local to density so the name matches the value and the comment.

onBindViewHolder names its RecyclerView.ViewHolder parameter rv, which reads like a RecyclerView. It gets cast to MyViewHolder, NativeAppInstallAdViewHolder, HolderPublishNews and ViewHolderReport across the switch. Renaming it to holder clarifies every cast, and the lookup through getAdapterPosition() and getItemViewType() stays as it is. Nothing outside the method sees the parameter name, so the rename is local. I'll check the whole method body so no reference to rv is left behind.

The layout params for the report images, the video view and the play button pass -2 for width or height. The image comment even has to explain that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT says the same thing directly. I can then drop the explanatory part of the comment and keep only the note about screen width and setAdjustViewBounds. The constants have the same value, so measured sizes don't change.

convertDpToPixel sets a float to zero, overwrites it, then returns it. Collapsing that to a single return is harmless. For the 160 I'd rather use DisplayMetrics.DENSITY_DEFAULT than keep the literal, because the doc comment already calls it the 160 dpi baseline and the framework constant names exactly that. It needs an import of android.util.DisplayMetrics in this file. The one trap is arithmetic: densityDpi and the constant are both ints, so without the (float) cast the division would truncate. On a 240 dpi screen the scale would become 1 instead of 1.5. Keeping the cast preserves the current float math. The sibling ArticlesAdapter gets the same treatment in its own conversion helper, which keeps the two adapters consistent.

In the content-ad populate code, contentadAdvertiserView is just adView under another name, and the name suggests it is the advertiser asset view. That is wrong and easy to confuse with setAdvertiserView. I'll drop the alias and register the headline, image, body, call-to-action, logo and advertiser views directly on adView. The other files moving with this are similar renames, such as constructor parameters, adRequest2 to adRequest, comparator arguments and loop variables. None of them should change behaviour, and I'll leave the logic around them alone rather than widen the scope.

Since this is meant to be behaviour-neutral, a test should pin the numbers. pxToDp should still return px divided by density, for example 300 px at density 2.0 giving 150. convertDpToPixel should still scale by densityDpi over 160, giving 800 for 400 dp at 320 dpi, and it must keep fractional scales. The bound report rows should still produce image and video params whose height equals WRAP_CONTENT and whose width is the screen width. A quick bind of each view type would confirm that the renamed holder still routes to the right cast.